On the "my" tab's service list, an entry with no description still shows an empty description text under its title. That leaves a visible blank gap in the row. Entries without a note should show only their title, with no blank space where the description would go.

In onBindViewHolder, UserSettingAdapter sets tv_desc to item.getDesc() and never changes its visibility. When the description is null or empty, the TextView still takes up its layout slot, and the row shows an empty line. Because this is a RecyclerView, the view holders are recycled. So whatever I do has to work both ways: hide the view when the text is empty and show it again when a later item does have text. Otherwise a recycled row that was hidden would stay hidden. I'll keep a reference to the TextView, set its text, then set GONE or VISIBLE based on TextUtils.isEmpty, which covers both null and "". I'm choosing GONE over INVISIBLE because INVISIBLE would keep the gap.

This follows the same rule as the other list fixes that hide empty descriptions and addresses. A test should open the "my" tab, find the 我的优惠券 row, which has no note, and assert that it has no blank views. It should also check that tapping the row still opens its link.